The device ID helper crashes with a SecurityException when the phone-state permission is missing or refused. When no IMEI or serial is available, it also returns the literal text "android_id", so many devices share one identifier. It should not crash, and it should fall back to a real per-device value.

Right now the method calls tm.getDeviceId() directly. If that comes back null or empty, it tries Build.SERIAL when level is at least 9. If that is also empty, it assigns the string "android_id" verbatim. That looks like a placeholder for reading the Android ID that was never finished. After it, the "guest" fallback can never be reached through that path. Separately, a missing or refused permission makes getDeviceId() throw SecurityException, and that kills the caller.

I'll catch SecurityException around getDeviceId() and treat it as null, so the existing fallback chain takes over. I'll replace the literal with Settings.Secure.getString(...ANDROID_ID), using AppUtils.getAppContext() for the content resolver. That value can itself be null, and that is the case the "guest" check now covers. The other DeviceInfo classes have the same pattern and need the same treatment. At least one of them still needs a look at its later fallbacks.

Tests should cover three cases:
- A throwing TelephonyManager falls through without crashing.
- An empty IMEI and an empty serial yield the ANDROID_ID value, not "android_id".
- An empty ANDROID_ID yields "guest".